The position-config cache accessor is used from several places (config manager, preloader, loader, worker) under a name that no longer fits. The shared cache classes are being brought to one consistent, clearer API. The config manager's callers need to follow so that the project keeps compiling and the cached-config fallback keeps working.

In AdConfigManager2, two paths read a cached PositionConfigBean by fromPosId through AdConfigCache.loadPositionConfig. The first is the isUsePreStg branch, which takes the cached config and logs it in debug mode. The second is handlePositionError, which falls back to the cached config after a VolleyError, marks it with setLocalCacheConfig(true) and dispatches it. The cache class is moving to getPositionConfig. The same rename runs through AdPreloader, AdLoader and AdWorker, together with other renames on the pool cache (put/get/contains) and the statistics reporter. So this file only needs its two call sites pointed at the new name. Behaviour should stay the same, since both paths still null-check the result.

I am not adding a deprecated alias. Keeping both names would leave two spellings of one lookup across the codebase. I still need to check the rest of the project for remaining loadPositionConfig callers. A test should pin down that a network error with a cached config still dispatches it flagged as a local cache, and that a missing cache entry still falls through.